The list of media IDs that the restore-all flow passes around is misnamed. It is called `restoredIds` in the collaborators and `subjectUnsafeIds` in the restorer, but it actually holds IDs whose restore has not finished. The `cleanupEnabled` comment also misstates what cleanup does. The names and comments should match the real behaviour so that readers don't misjudge what gets cancelled.

In MediaRestorer, one shared list is created and handed to both RestoreAllSubscribe and CleanupAction. RestoreAllSubscribe adds an ID just before starting the restore of a non-local media. RestoreItemAction removes that ID in onCompleted or onError. On unsubscribe, CleanupAction calls cancelRestore for every ID still in the list, but only if cleanupEnabled is true. So the list holds the unfinished restores, which is the opposite of what `restoredIds` suggests. `subjectUnsafeIds` is vague. The field comment also describes "local-copy deletion", when what CleanupAction actually does is cancel the unfinished restores.

I'll use the name unfinishedIds everywhere: the local variable, both constructor parameters, both fields, and the two remove calls in RestoreItemAction that reach it through owner. I'll also reword the cleanupEnabled comment. This is purely a rename, so nothing about behaviour changes. Because RestoreItemAction reads the field by name, every reference has to change together, or the code won't compile. Existing tests that cover cancellation on early unsubscribe should pass unchanged.